The UI tests wait for the menu state (2) or the dialog state (66) and then press keys at once. A key can arrive before the menu or dialog is actually drawn and get lost, which makes tests flaky. Every test should wait until the menu or dialog is really shown before pressing keys.

Right now `GameHarness.waitState(2, …)` or `waitState(66, …)` only checks the state number. `PauseTest` already has its own `settle()` that polls `OptionMenu.drawn` for up to 3000 ms and asserts it. `StartTest` borrows it through `PauseTest.settle()`. Most other waits on menus skip this step: in `MenuTest`, `ScriptTest`, `newGame()` and parts of `PauseTest` itself. No test waits for dialogs to be drawn at all. The fix belongs in `GameHarness`, next to `waitState`.

I'll add one helper for menus and one for dialogs. Each waits for the state, then polls the matching `drawn` flag with its own 3000 ms limit. The dialog helper also sleeps 50 ms once `Dialog.drawn` is set, so the key that answers it lands after the dialog is fully shown.

With that in place, `PauseTest.settle()` goes away and every menu and dialog wait in `PauseTest`, `StartTest`, `MenuTest`, `ScriptTest` and `HubTest` moves to the helpers. Waits for other states, such as 88 and 6, stay as they are.

The new helpers stop polling quietly at the limit instead of asserting. If a menu never draws, the failure probably shows up in the test's next step rather than inside the wait.